Picking a new profile photo with the camera crashes the user head screen in several common situations. Some camera apps hand back an empty result intent instead of no intent. The system may recreate the activity while the camera is open. The output file may not be creatable, or the saved image may not decode. Each of these ends in a crash instead of the app carrying on or quietly doing nothing. The camera flow should survive these cases: use the captured photo when it is there, and otherwise return without crashing or uploading anything.

Today `onActivityResult` treats the result as a camera capture only when `resultCode == RESULT_OK && data == null`. In that case it reads `mCurrentPhotoUri.getEncodedPath()`. Camera and album share one request code, and the code tells them apart only by whether the data intent exists. A camera app that writes to `EXTRA_OUTPUT` but still returns a non-null intent with no URI falls into the album branch. That branch resolves `data`'s URI through MediaStore, which probably fails on a null URI. So the first fix is to also treat the camera case as "data present, but `data.getData()` is null and `mCurrentPhotoUri` is set".

I'm keeping the shared request code instead of splitting camera and album into separate codes. Splitting would be cleaner, but it touches the launch code and the dispatch logic together. The extra null-URI check fits the existing rule that the data intent decides the path. An album pick always carries a URI, so even if `mCurrentPhotoUri` is stale from an earlier capture, an album result still takes the album branch. I also reword the launch-site comment and the method's doc comment so they describe the widened condition and no longer claim a null intent is the only signal.

The second cause is that `mCurrentPhotoUri` is a plain field. While the camera app is in front, the system can destroy and recreate this activity, and then the field is null when the result arrives. I'll save it in `onSaveInstanceState` under a fixed key and read it back from `savedInstanceState` during creation, before anything else uses it. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` is enough.

Third, `getOutputUri` passes the result of `createOutputFile` straight to `Uri.fromFile`. If the file can't be created, which is probably what a null return means, that throws. I'll have `getOutputUri` return null in that case. The camera launch method then returns early before putting `EXTRA_OUTPUT` and starting the camera, so we never launch a capture that has nowhere to go. The user simply gets no camera, which is better than a crash. Whether to show a message can be decided later.

Fourth, `decodeSampledBitmap` calls `bitmap.getWidth()` right after `BitmapFactory.decodeFile`, and the comment there already admits that a file that can't be decoded yields null and then throws. It should return null at that point instead, and its comment should say so. Both callers in `onActivityResult`, the camera branch and the album branch, then return early when `headBitmap` is null. Otherwise they would go on to read `options.outMimeType` and start an upload with nothing. After the early return, `headBitmap` is left null, so I should check that nothing later assumes it was set.

Tests should cover these cases. A camera result with an empty intent (no URI) and a set `mCurrentPhotoUri` should go down the camera branch. A result delivered after the activity is recreated should still find the URI. An undecodable or missing file at the photo path should return without a crash or upload. A null from `createOutputFile` should not start the camera. An album result carrying a URI should keep working as before.